The storage and audio-recording permission helpers in ConstantsUtils prompt the user through a `permission.PermissionRequester` class. That class should no longer be a dependency. The runtime permission prompts still need to appear whenever storage read, storage write or audio recording is not yet granted. This matters because without the prompt, the features that depend on those permissions cannot work.

Right now each of the three checks in ConstantsUtils looks up the permission with ContextCompat. When the result is not PackageManager.PERMISSION_GRANTED, it logs a message and calls PermissionRequester.requestPermissions with the activity, a permission array and a request code. The arrays and codes are PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE, and PERMISSION_AUDIO with GET_RECODE_AUDIO. The only reliance on that custom package is the import plus these three calls. The androidx ActivityCompat.requestPermissions method takes the same three arguments and comes from the same androidx core library as the ContextCompat import this file uses. So I will swap the import and the three call sites, and leave the checks, logging and arguments exactly as they are.

The result should still come back through the activity's onRequestPermissionsResult with the same request codes. Whether PermissionRequester did anything extra, such as its own result callback or wrapping, still needs a look. Other callers of PermissionRequester may also need the same change before the class can be dropped. A test should check two things: with a permission missing, a request with the expected code is made; with it granted, no request is made.